Calling stopPreview immediately after startPreview on IPCYuvCapture can leave the caller stuck, because the capture loop may start afterwards and keep running. Stopping right after starting must always take effect and return promptly, so apps can toggle preview quickly without hanging.

Today startPreview only calls SetCallBack and creates and starts a CaptureRunner thread. The running flag is set to true inside that thread, once in CaptureRunner.run and again in onTimer. If stopPreview clears previewRunning before the new thread gets scheduled, the thread then sets it back to true and loops until something else stops it. stopPreview probably waits for that thread, which would explain the hang. previewRunning is also a plain field read across threads. The same set-it-yourself-on-start pattern appears in DispatchTicker and FrameDispatchThread.

The fix is to set previewRunning to true in startPreview before the thread starts, drop the assignments inside the thread, and make the flag volatile. I will give the two dispatch threads the same treatment: their running flags start true, become volatile, and are no longer assigned at the top of run. Then a stop that arrives before run begins is honoured. The FrameDispatchThread.enqueue doc needs to say "after stopRunning". The test should call startPreview then stopPreview on a separate thread and assert that thread finishes within a bounded join.